The login screen's settings block, which holds the server link, its eye toggle and the link spinner, is bound to a field called mC1. The name says nothing about what the view is, so the toggling code is hard to read. The field should carry a name that says it is the link block.

In LoginActivity, the ConstraintLayout with id image_c1 is bound to the field mC1. In onCreate the block is set to View.GONE. When login_set is clicked, clickSet flips and the block switches between VISIBLE and GONE. The id and the field name both look like leftovers from a layout template, and a reader has to open the XML to learn that this is the block holding the link controls. I rename the field only, to mLinkBlock. The layout id image_c1 stays as it is, because renaming it would also mean editing the layout XML and any other place that refers to it, and that is more churn than a readability fix needs.

The generated LoginActivity_ViewBinding assigns target fields by name, so it has to follow the rename. That covers both the findRequiredViewAsType assignment, including the "field 'mLinkBlock'" message text, and the nulling in unbind. Normally regenerating the binding handles this, but the checked-in copy must match. Other uses of mC1 probably do not exist, but I should grep to be sure. Nothing changes in behaviour, so a successful compile and a manual check that the settings toggle still shows and hides the block are enough.